MediaUploader validates upload sessions through a helper that lives inside ActionRunnerO's companion, which couples the media upload code to an unrelated decoder class. The hashed-cache-file check should be reachable directly from the media2 package. Meanwhile, uploadPart's `internal` visibility leaves Java callers using a static-style call rather than calling it on the uploader instance, so that visibility needs to open up.

Right now MediaUploader decides whether a resumable session still matches the file by calling ActionRunnerO.isHashedCacheFile on "/" plus the session key and the file id, and it also compares session.chunkSize with manifest.partSize. If either test fails it falls back to MediaLayout.parseMediaResponse. The helper lowercases the hash with Locale.ROOT and builds the prefix "/" plus the first 32 characters plus ".". The path must start with that prefix, compared case-sensitively, and everything after the prefix must fully match MediaUploader2.extensionPattern. I'm moving that logic into a package-level isHashedCacheFile in app.media2. I'll leave the companion method in place as a one-line delegate because it is @JvmStatic and probably still has Java callers. Deleting it would break them.

The call site in MediaUploader switches to the top-level function. The Kotlin import in the other file changes to app.media2.isHashedCacheFile. I'm also making uploadPart public. FetchContinuation then calls it as an instance method on self and stores ScopedCredentials instead of UploadSession. A test should pin down several cases. A lowercase hash-prefixed path with a valid suffix should pass. The same path with an uppercase prefix should fail. A hash shorter than 32 characters should be used whole. A suffix that matches the extension pattern only partly should fail.